DeviceAgent is cluttered with dead code. Several methods build diagnostic strings that are never logged or returned, and call String.valueOf on values only to throw the result away. A few places also bind a one-use local just before returning it. Examples are the Wi-Fi key-management cardinality check, the dangerous-property and rw-mount root checks, the Bluetooth device listing, and the SecurityException handlers. This noise makes the class harder to read and review. It should be tidied so these methods read plainly, with behaviour left exactly as it is today.

At present, several DeviceAgent methods compute values that nothing consumes. The Wi-Fi listing checks whether conf.allowedKeyManagement.cardinality() is not 1 and builds a message string inside the if, then ignores it. The JSON still gets allowedKeyManagement.nextSetBit(0) either way. In the storage-path code, the IOException catch blocks call String.valueOf(e) and discard the result. The dangerous-property check and the rw-mount check each build a message, call RootLogger.trace(), pass the message to String.valueOf, and then set res = true. getRegisteredBluetoothDevices builds a message from result just before returning it. The SecurityException handlers in isPasswordSufficient and the encryption-status method assign e.toString() to an unused local.

None of these has an effect I can observe. String concatenation and String.valueOf have no side effects here. Calling toString on a key-management BitSet or an exception is also probably harmless, though I should confirm no override in the project does anything unusual. So I can delete them outright. I considered the other option the code seems to invite: wiring these messages into a real logger, since RootLogger.trace() already sits next to two of them. But that would change output and possibly expose mount lines or property values in logs. It is a separate decision from cleanup, so I am not doing it here. RootLogger.trace() calls stay where they are and in the same order relative to res = true.

The cardinality if-block holds nothing but the unused string, so the whole block goes. The comments explaining the nextSetBit behaviour stay. The empty catch blocks that remain still swallow IOException exactly as before, so the loops keep going the same way. In isPasswordSufficient, e.printStackTrace() stays and false is still returned. The encryption-status handler still returns -1, and its comment stays.

I am also inlining a few one-use locals. In isDeviceSecure, the boolean b becomes the condition of the ternary directly. The keyguard is still consulted only when the status is not SecurityStatus.HIGH, so that short-circuit is unchanged. isPasswordSufficient gets the same treatment in its early return. In the Completable chain, the BackgroundWorkStarter is now built inline inside Completable.fromRunnable. It is still built at the same moment, after the onSuccess dispatch, so ordering does not change. No other files need to change, because no signatures change.

For tests, I want to pin the behaviour that must survive. The Wi-Fi JSON should still report the lowest set key-management bit, or -1 when none is set, including for configs with more than one bit. The root checks should still return true when a dangerous property value or an rw mount on a checked path is present. isDeviceSecure should return true without querying the keyguard when the status is HIGH, and should defer to keyguardManager otherwise. isPasswordSufficient should return false on SecurityException, and the encryption-status method should return -1 in the same case.